The private helpers in the soup torsion calculator have unclear names. isEditText actually checks whether a field is empty, and ds parses a string into a double. Anyone reading the click handler can misread the validation logic. They should be renamed to say what they do, the same way as in the sibling calculator screens.

In ToolsSoupTorsionView, the click handler shows tv_msg when either etml or etrpm is empty. Otherwise it parses both fields and computes N·m as 0.734 * ml * 9550 / rpm. The emptiness check is named isEditText, which reads like a type test rather than "is this field blank". The parser is named ds, which says nothing. The behaviour is fine; only the names mislead.

I'm renaming isEditText to isEmpty and ds to toDouble. I'm using the same names I'm applying in ToolsDispacementView, so the two calculators read alike. The float helpers in the horsepower and tyre screens become toFloat in the same spirit. This is a pure rename of private methods, so only call sites inside this class change, and no outside caller can break. I'm not touching the logic. A non-numeric input still throws from Double.parseDouble, and an rpm of 0 still divides by zero. Any existing test of the formula and of the empty-field message should pass unchanged.